The API wrapper methods for bound cars and the fleet leader's phone number still declare nullable BaseResponse return types. Every caller has to null-check a result that shouldn't be null. These methods should return a non-null BaseResponse, matching the other API classes moving the same way.

Right now getBindCars and getNewLeaderPhone in CarBindApi return BaseResponse<...>? and simply hand back whatever execute gives for PlainRequest and NewLeaderPhoneRequest(vin). The nullable return leaks into callers. DriverBindCarPresenter, for example, is moving to override request() with a non-null BaseResponse<List<DriverUserBindCarEntity>> and call getBindCars directly. That only compiles if this method drops the question mark. InsuranceApi, MapApi, EnterpriseApi and ApiProvider are getting the same tightening, so I'm keeping CarBindApi consistent rather than adding !! or elvis fallbacks at each call site.

This only works if execute itself returns a non-null BaseResponse now. I still need to check that. Otherwise these bodies won't compile. The vin parameter stays nullable and is passed through unchanged. A test should confirm both methods return a non-null response for a successful call, and that a null vin still reaches the request. Callers that still do safe calls on these results should probably be cleaned up, but that's not required.